The voucher count check in the GL data check tasks tolerates a difference of up to one between the stored voucher and entry counts and the real counts for each book and period. Real miscounts of one slip through unreported. The check should flag any mismatch at all, so that stored counts can be trusted to equal the actual vouchers and entries.

Today, for each stored voucher count row, CheckVoucherCountTask builds a filter list and compares count.item1 with VoucherCountHelper.queryVoucherCount, and count.item2 with queryEntryCount. It skips the row when both absolute differences are at most one. So a stored count that is one voucher or one entry off passes silently. The comment ties this slack to nothing the code enforces. I'm making the condition strict: both differences must be zero before the row is skipped. Otherwise saveResult records the failure with the same message as before. I keep passing a copy of the filter list to the first query so the second query still sees the original filters, and I reword the comment to say the counts must match exactly.

The test fixture has to change with this. Its stored row now claims one voucher for two real vouchers, which would start failing, so it should store 2 vouchers and 4 entries. The failing case should then use an off-by-one entry count, such as 3 against 4. That pins down that a difference of exactly one is reported, and that only that book produces a result.